When one-pass survey answers are uploaded to SurveyDataRecovery, the outlet photo's compressed bytes are stored as a UTF-8 string. JPEG bytes aren't valid text, so the photo is corrupted and can't be decoded back into the image. The stored value should round-trip: decoding it with CommonTasks.getImageByteArray must return exactly the compressed image bytes.

In the one-pass survey upload, when an item has outlet_image_url pointing to a file, the code compresses the image and reads the bytes. It then replaces the path with new String(readBits, StandardCharsets.UTF_8). Compressed JPEG data is arbitrary binary. Decoding it as UTF-8 replaces invalid sequences, so information is lost and nothing can rebuild the original bytes. The reader side, CommonTasks.getImageByteArray, probably expects Base64 text. The fix is to encode with android.util.Base64.encodeToString and NO_WRAP, so the value is a single line with no embedded newlines, and to drop the now-unused StandardCharsets import. I keep the surrounding behaviour as it is: if compression throws, the path stays and the item still uploads. I also update the comment to name the format and its reader.

The test builds a real JPEG in the cache directory and runs uploadTempOnePercentSurveyPass through Home's view model. It then reads SurveyDataRecovery at walletNumber-reporter. It should check that the plain answers are stored unchanged, and that getImageByteArray on the stored string equals ImageUtils.compressImageGetByte of the same path, byte for byte.